In SearchPanel, the lambdas passed to the irregular-verb and German-declension listeners use parameter names (type, en) that don't say what the values mean. Rename them so the callbacks read clearly and match the handler methods they forward to. Behaviour must not change.

SearchPanel registers two callbacks, each guarded by a flag so it is set only once per panel instance. One goes through IrregularVerbView.setOnIrregularVerbViewAction and forwards to onIrregularVerbAction. The other goes through declension.setOnTouchAction and forwards to onGermanAction. The lambdas name their parameters text, type, en and text, type. "type" reads like a word category, but the value is probably the action being triggered. "en" is a cryptic short form of the English text.

I am only renaming the lambda parameters, to action and english, so they describe what they carry. Lambda parameter names are local, so nothing outside these expressions changes. The argument order into the handlers stays the same, and so do the once-only flags. No test should need changes, but I still need to check that the handler signatures use the same meaning and order, so the new names don't end up misleading.